The Robolectric end-to-end tests wait on asynchronous results in two different ways. Some go through the signed-in session's own polling helper, and others go through the app runner that drives the main looper. The feed post action tests (like/unlike, hide, report, delete) still use the session-level helper with the timeout passed last. I want these tests to wait the same way the rest of the suite is moving to, so there is one polling mechanism with one calling convention. Their behaviour and the 10-second limits must stay exactly as they are.

Today the feed post action tests call session.waitUntil with a lambda first and a timeout of 10000 second. They use it to wait until a liked post reports isLiked, until the likers popup lists the golfer's full name, until the hidden or deleted post's row leaves the feed, and until the report reason screen closes. Other test classes that change alongside this one are already dropping golfer.waitUntil in favour of golfer.app.until. They are also moving helpers like newGolfer, serviceLogin, shows and push onto AppRunner. Once that happens, the session-level wait is probably on its way out, and this file would be the odd one left behind.

The runner already exposes until. Those other tests call it with only a condition, and I read that as relying on a default timeout, probably AppRunner.DEFAULT_TIMEOUT_MS, which MoreExportTest uses explicitly with waitFor. That default still needs checking. The waits here have always been 10000 ms, and I don't want to change how long they allow. So I call session.app.until(10000, condition), passing the timeout first. That means checking that the runner has an overload taking a long/int timeout followed by the condition. The simplest fix would be to keep a thin waitUntil on the session that delegates to the runner. I'd rather not, because it keeps two names for one thing, and the other files are clearly removing the session-level form.

The change in each call is only the receiver, the method name and the argument order. The conditions themselves stay exactly as they are. The journal lookups stay wrapped in try/catch returning false, so a transient server error keeps the poll going instead of failing it. The frequency checks stay as Collections.frequency(feedTexts(), ...) == shown - 1, because the feed can hold a repeated copy of a post after loading more. Nothing else in these tests changes. That includes Thread.sleep(700) before the second like tap, which gets past the 600 ms double-tap guard, the likers.dismiss() call, and the toast assertions after the report screen closes.

One thing to check is that app.until pumps the main looper while it polls, the way the old wait did. Several of these conditions depend on UI callbacks, such as the popup list being filled or the report fragment being popped. If until only slept, those conditions would never become true. The name "app" and the settle/idle calls elsewhere suggest the runner does drive the looper, but I'll confirm that in AppRunner before relying on it. I also need to confirm it returns a boolean, since every call sits inside assertTrue, and one of them carries a message.

This file needs an import of vn.com.cyretro.golfhcp.AppRunner. None of the shown calls name AppRunner directly, and session.app already resolves through the session's type. Still, it matches the other migrated tests, and any later use of the runner's helpers will need it. If waitUntil ends up deleted from the session class, every remaining caller across the suite has to move at the same time, or the build breaks.

There is no new behaviour here to test. The existing tests are the check. likeAndUnlikeAPostFromTheFeed, the hide test, reportAPostOnlyOnce and the delete test should all still pass within the same 10-second windows, with the same assertions on like counts, toast messages and journal lookups coming back null or non-null.